Each challenge view model names the same lifecycle hooks differently (publishChallengeData, publishState, bindState, mapChallenge, collectOutputs, trackEvent and more). That makes the screens hard to compare and easy to wire up wrongly. The options view model should use the same hook names as the shared base class, with no change in behaviour.

In the options view model, publishChallengeData posts the whole OUOptionsChallenge group to optionsLiveData. mapChallenge casts the DTO to OUOptions and builds the challenge from its progress and explanation. collectOutputs adds the group as the single output; its name, resolvedValue, stays null until something assigns it. trackWithOutputs calls the base tracking first and then posts modelHelper's JSON of outputs to messageLiveData. The logic is fine. The problem is the names: sibling view models use different names for the same four steps, so nothing ties them to one contract. I am moving every subclass onto one set of hook names on the base: initWidgets, createChallenge, registerUserComponents and onClicked. Renaming only this class would leave the confusion in place.

The method bodies stay exactly as they are. The one place that needs care is the super call inside the click hook. It has to point to the renamed base method, and it must still run before the outputs are serialised and posted. The same renaming runs through the single-input, searchable, store and review view models. Comments that name the old methods (mapChallenge, getDtoClass) need updating too. The review view model's collectOutputs, which loses its @Override, still needs a look, because its output may no longer get registered. A test should check three things: the init hook publishes the group, the register hook adds exactly the group as output, and the click hook posts the outputs JSON only after the base tracking has run.